The external ssh/scp commands can only log in with a password or the default keys, so hosts that need a specific private key file cannot be reached. When the configured credential is a path to a key file, it should be used as that identity for the remote command and for both copy directions. Separately, directories created over SFTP are not usable afterwards and should be.

Right now the three command builders add the connect timeout first, then the user, host and file arguments. Nothing tells ssh or scp which identity to use, so `pWord` is only ever treated as a password. I want to keep the existing `pWord` field rather than add a new setting. If it contains a '/', I treat it as a key file path and pass it with `-i`, placed right after the timeout option and before the user or file arguments. Any value without a slash keeps its current meaning, so plain passwords behave as before. A bare relative key name with no slash will not be detected. That is a limit of the rule, and it is worth writing down. In the remote-command builder, the user name and host are wrapped in single quotes through `shellEscape`, so the key path goes in the same way. The two scp builders append their pieces bare, and there I add `-i` followed by the path in the same bare form.

The SFTP path calls `sftp.mkdir(remoteDir, 0644)`. A directory without the execute bit cannot be entered, so files copied into it afterwards probably fail. I am changing the mode to 0755.

Tests should check that the built command has `-i` with the path only when `pWord` contains a slash, that it is placed before the user@host or file arguments, and that the created directory gets 0755.